The reminder picker sets the wrong time at noon and midnight. Picking 12 (noon) gives a midnight alarm, and picking 0 gives a noon alarm. The labels show "12 AM" for noon and "0 AM" for midnight. Every chosen hour should fire at that hour of the day and be labelled in normal 12-hour form.

The hour wheel in RemindPickerFragment returns an index from 0 to 23, which already is the hour of the day. The Done handler then changes index 0 to 12 and index 12 to 24 before it calls reminderDayTimeSelected. So a pick of midnight arrives as noon, and a pick of noon arrives as 24, which probably rolls over to midnight in whatever builds the alarm. Tools.getHour makes it worse by treating anything up to 12 as AM, so 12 reads "12 AM" and 0 reads "0 AM". I will pass the wheel index straight through and fix the display instead of adding more special cases to the handler.

getHour has to map 0 to "12 AM", 1 to 11 to AM, 12 to "12 PM", and 13 to 23 to hour minus 12 with PM. The saved hour becomes 0 to 23. Reminders saved under the old mapping (12 or 24) probably still need a look. The tests should pick noon and midnight on some day. They should check that the alarm triggers at that weekday and hour, and that the label reads "12 PM" or "12 AM" both right away and in a freshly created MainActivity.